On the antenna alignment screen, the alignment beep leaks audio resources. Each beep sets up a new sound player, and old ones are never freed, even when the screen closes. During a long alignment session this can exhaust the device's audio resources and make beeps stop or stutter. Also, when the connection drops and readings later come back, the beep should start again cleanly for the new reading. Audio resources should be freed as they are replaced and when the screen is destroyed.

Right now `restartBeepTimer` on SDK 23 and below assigns `MediaPlayer.create` to `beepPlayer` every time it runs, and never releases the old player. The beep routine goes further: it builds a fresh `SoundPool` through `SoundPool.Builder` and reloads `R.raw.beep` on every beep. It keeps that pool only in a local variable, so nothing ever releases it. `onDestroy` calls only `super.onDestroy()` and `stopTimer()`. Native audio handles therefore pile up for as long as the screen beeps and outlive the activity.

The smallest fix that keeps the current per-beep design is to hold the pool in a field, `beepSoundPool`. I release the previous pool before building the next one and store the new one. I do the same for `beepPlayer` before recreating it. `onDestroy` then releases and nulls both. Reusing a single pool, loaded once, would be cleaner. It would mean reworking the load-complete flow inside the beep routine, though, so I leave that for later. Releasing a pool right before building the next one could cut off a sample that is still playing. At the beep interval that is probably fine, but I should check the shortest timer mode.

In the no-data branch I also reset `lastRange` to 0 next to `stopTimer()`. That way, when a reading comes back, the range comparison probably sees a change and restarts the beep timer instead of staying silent. A test should check that beeping resumes after a no-data period and that destroying the screen releases both players.